When saving a bitmap to app-private storage in ClientPrefs, the output stream is left open if PNG compression or flushing throws. This leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmap opens a stream with openFileOutput in MODE_PRIVATE and then runs compress and flush. It calls close only after both of them. If either throws, close never runs and the FileOutputStream is left open until the garbage collector finalizes it. The existing comment even says so. The fix I want is to close the stream on every path and still let the exception reach the caller.

I'm choosing a plain try/finally around compress and flush, with close in the finally block. Kotlin's use extension would also work, but try/finally keeps the explicit flush and the current structure. I'll update the comment to say the stream is now closed in every case. One edge case remains: if close itself throws after compress has failed, its exception replaces the original one, and I accept that. A test should make compress or flush throw and then check that the stream was closed and the exception still propagates.